The drop-down list menu still calls the old drawing helpers on Draw: a panel helper and a down-arrow helper. The shared drawing code is being merged into one Draw class of box and arrow primitives, and the other screens are moving to it too. The list menu should draw its expanded background, its collapsed header box, the small button box and the down arrow with the shared primitives, so that it looks the same as the other online screens. The project should also build once the old helper names are gone.

ListMenu draws three things. When animFrames passes 3 it draws the expanded background. While it is opening it draws a growing panel whose height is animFrames times count/3 times 18. When collapsed it draws a header box holding the selected item and a square button holding a down arrow. All of these go through Draw.drawPanel and Draw.drawArrow. The rewritten Draw class now offers drawBox(g, x, y, w, h, highlight) and up and down arrow helpers. Other callers are already switching over: MailList uses drawBox for its item frames and drawDownArrow for scrolling, and MessageBox uses Draw.drawBox. The old names probably no longer exist, so ListMenu would fail to compile.

drawBox takes the same arguments as drawPanel, so I can swap the calls in place. The isActive flag keeps controlling the header highlight, and the background and button boxes keep passing false. drawArrow becomes drawDownArrow, still called with x, the value 8 and y. I still need to check that the argument order of drawDownArrow matches. MailList calls it as (g, 120, 6, y), which suggests x, size, y. The new drawBox fills a rounded rect and then outlines it in green. The white fillRect that ListMenu draws afterwards still covers the inner area, 2 pixels in from the left and top and 8 pixels narrower than the menu. That is worth confirming visually, including with a small bgHeight early in the animation.

I am keeping the row geometry and the animation maths as they are, because only the helpers move. I should search for any other callers of drawPanel or drawArrow. For a test, the collapsed menu should show the selected item with the arrow button to its right, the highlight should follow isActive, and the opening animation should still grow from 18 pixels per step to the full count*18+2 height.